When the story screen comes back after the app restarts, no feed is loaded. Tapping the next or previous arrow then should do nothing at all: no crash, and the item counter should stay empty. Today the arrows still act on that missing feed.

In NewsDescriptionActivity the touch handler acts on the arrows when a touch is released (ACTION_UP). For news_next and news_prev it moves the index through the feed, and at either end it shows a toast and leaves the index unchanged. Nothing checks whether there is a feed. After a restart RSSItem's static feed is probably null, so the handler probably dereferences null when it looks up the item count. My fix is to add feed != null to the same ACTION_UP condition. That covers both arrows in one check, and the comment above it needs to mention the new rule.

The test sets RSSItem.setRSSFeed(null), builds the activity and taps both arrows. It should pin down two things: neither tap throws, and totalitems still reads "". The other changes, ArticleLoaderTask using its calling context and VideoActivity dropping its static fields, are separate and need no test here.